The search result adapter builds each row's subtitle with a needless string conversion on the record name. It adds noise and probably trips an IDE or lint warning. The subtitle should stay exactly as it reads now, with the same format and content, just expressed cleanly.

In `AnalysisSearchAdapter`, the bind step sets `tv_subtitle` to the record name, a tab-padded bar, and then the start and end times formatted by `Util.parseDate`. It calls `toString()` on `item.recordName` before concatenating. That field is probably already a `String`, and even if it is nullable, Kotlin's string `plus` on a nullable receiver gives the same result as `toString()` followed by concatenation. So the call is redundant, and I can drop it and let the concatenation start from `item.recordName` directly.

I'm not switching the line to a string template or changing the separator. The aim is only to remove the redundancy without touching the output, and the comment above the line still describes it correctly. No other code depends on this expression. A test or quick check should confirm that the subtitle text is character-for-character the same as before, including the tab padding and the time range, for both a normal record name and an empty one.